The "want to see" list screen does not reliably show a signed-in user's wished movies as the backend reports them. When a user opens it, the list should show every movie they have wished for, most recently wished first, and the tab labels should match what the server provides (for example, the second tab reads "热映"), not fixed text. This matters because the screen is meant to reflect the user's real account data. It also needs a test that runs against a local API server, so regressions show up without a real backend.

The existing test only covers the screen's structure. It checks that the "coming" fragment receives the userId argument (42) and that action_three, not action_one, is selected. Nothing yet checks that the wish list fragment in content_layout loads the user's movies from the mmdb API or that the tab captions come from the server response. So I need the activity to request the signed-in user's wished movies and store them in the fragment's mData, newest wish first. The tab bar labels, action_two among them, should come from the same server data. I still need to look at how the fragment builds its request today and where the tab captions are set.

I want an end-to-end test, not a mocked service. It starts the local ApiServer and points the mmdb host at it through ServerHostMapping. It saves user 3001 with AccountService, then builds the activity. The mine.json fixture says user 3001 wished 河边的灯塔 first and 第七个夏天 later. That lets the test check the order, not just the contents. Loading is asynchronous, so the test sleeps and then idles the main looper in a loop capped at 600 rounds. The loop stops once both "河边的灯塔" and "热映" are on screen.

After the loop, the test asserts the rendered text, that mData holds exactly 2 movies, and that 第七个夏天 comes before 河边的灯塔. It also asserts that action_two reads "热映". The host mapping is cleared and the server stopped in a finally block, so a failing run does not leave mapped hosts behind for other tests. One edge case to keep in mind: if the fragment reloads or appends data twice, the size check should catch the duplicates. The order check also pins the newest-first sort, so sorting by the order the server sends would probably fail it unless the fixture already lists them newest first.